The Street View panorama link creator, like the other model creators in this package, writes and reads its parcel fields through helpers with opaque names such as `a_2.f`, `a_2.j` and `d_2.a`. Nobody can tell from a call site which type is being read or written. Its static writer is also package-private, so the model class cannot reach it once it lives in `com.google.android.maps.model`. I want these creators to read clearly by type and to stay callable from the public model package. The wire format, meaning field ids, defaults and error text, must not change.

Today `q_2` writes a `StreetViewPanoramaLink` by opening an object with `d_2.a(parcel)`. It then calls the overloaded `d_2.a` three times: field 1 gets the int from `a()`, field 2 gets the string `a`, and field 3 gets the float `b`. It closes the object with `d_2.a(parcel, start)`. Which primitive gets written depends entirely on overload resolution against the argument's static type. Reading works the same way: `a_2.f` is the int reader, `a_2.j` the string reader, `a_2.h` the float reader and `a_2.b` the skip. An overread throws `b_2`. None of this says what it does, and a wrong field type would slip through quietly.

The second problem is reach. `StreetViewPanoramaLink` currently resolves from this same package with no import. I am moving the model type to `com.google.android.maps.model`, so its `writeToParcel` will probably call `q_2.a` across packages, and a package-private static will no longer compile there. I make the writer `public` and import the model type explicitly. I still need to check that `a()` and the fields `a` and `b` on the moved class are visible from here.

I prefer type-named helpers such as `ParcelWriter.writeInt`, `writeString`, `writeFloat`, `beginObject` and `finishObject`, and `ParcelReader.readInt`, `readString`, `readFloat`, `skipField` and `readObjectEnd`, with the exception renamed `ParcelReadException`. Keeping the old names and adding comments would leave the overload hazard in place. The same swap applies to the camera, location and marker creators and to any other creator using the `h` helpers, so everything stays consistent. Nothing about the format may shift: ids 1 to 3 still match the case labels, a missing field 2 stays null and a missing field 3 stays 0.0f, unknown ids are skipped, and the "Overread allowed size end=" message is kept.

A test should write a link with the public writer and read it back through `createFromParcel`, checking the version, the string and the float. It should also cover a null string and a parcel lacking fields 2 and 3, which should give the defaults. An extra unknown id should be skipped. An object whose declared end is overrun should raise the exception with the same message text.